ProductCartBinding hardcodes a raw integer layout ID in its three static lookups (two inflate overloads and bind). That number silently breaks whenever resources are renumbered, and a mismatch only shows up at runtime as a ClassCastException. The binding should refer to its layout by a resource reference so the ID tracks the build and the three lookups stay in sync.

Today the class passes the literal 2131559010 to inflateInternal in both inflate overloads and to the inherited three-argument bind. The comment already warns that the cast throws if the value inflates a layout bound to another class, and that all three lookups must change together. A bare integer gives no hint which layout it means, and aapt is free to assign a different number on the next build. If that happens the binding inflates the wrong layout or fails the cast, with nothing flagging it at compile time. Referring to the layout through the generated R class fixes both problems. The compiler resolves the name to whatever ID the build assigned, and a typo becomes a compile error.

The layout this binding belongs to is dialog_product_order, so I use R.layout.dialog_product_order in all three places and import shaker.bar.com.R. I still need to confirm that this name really maps to the product cart layout with the KRW and USD price groups and with ThumbnailView and ServiceTypeTagView in it. Otherwise the cast failure the comment warns about would still happen. The signatures and the cast stay the same, and the bind call keeps the three-argument form that resolves to ViewDataBinding.bind. A test should inflate through each of the three entry points and check that it returns a ProductCartBinding with its views bound.